The query methods of EncryptedDatabaseManager give wrong results when callers filter by values. Stored data is encrypted, but the selection arguments go to the database as plaintext, so a WHERE clause on a stored value never matches. The distinct overload also returns its result cursor already closed, which leaves it unusable. Both query paths should match filter values against stored data and return a cursor callers can read.

Both query overloads in EncryptedDatabaseManager hand selectionArgs straight to db.query, and a comment says so openly. Stored values appear to be encrypted, since rows are decrypted into a MatrixCursor on the way out. So a selection like "name = ?" compares plaintext to ciphertext and matches nothing. The fix is to pass the arguments through encryptValues first, the same helper the class probably uses on writes, and send the result to db.query. That gives equality matching against stored ciphertext. It only works if encryption is deterministic, and I should check that. Range or LIKE comparisons on encrypted columns will still not behave meaningfully. I also need to confirm that encryptValues handles a null selectionArgs array, because callers often pass null when there are no arguments.

The distinct overload also calls newCursor.close() before returning, with a comment admitting the cursor is already closed. That is simply a bug. The MatrixCursor holds copied values and does not depend on db, so closing the database is fine, but closing the returned cursor is not. I will drop that close. Tests should cover: a value inserted through the manager can be found by a query on that value in both overloads; the distinct overload returns a readable, unclosed cursor; and null selectionArgs still works.